The presenters import RxJava's CompositeDisposable and AndroidSchedulers under local aliases such as DisposableContainer and SchedulerProvider. Readers must map these names back to the library types before they understand the code. The real library names should be used throughout, across the startup, route, main and consultation files, and behaviour should not change.

StartPresenter imports CompositeDisposable as DisposableContainer and AndroidSchedulers as SchedulerProvider. It then calls SchedulerProvider.mainThread() in observeOn and casts keyType to DisposableContainer before adding the subscription. The aliases add nothing. The new names make these read like project abstractions when they are plain RxJava types, which adds confusion. RoutePresenter, StartCallback and MainPresenter use the same aliases. UserSelectRunnable adds MainThreadSchedulers and EventLogger for AnalyticsLogger. So the rename has to reach every file, or the naming stays inconsistent.

I'm dropping the `as` clauses and using the real names in each import. I'm not adding project-level typealiases, because those would just be a different indirection. This is purely a rename. The cast on keyType, the scheduler choice and the callback wiring all stay as they are. The comment in UserSelectRunnable that mentions EventLogger also needs updating. Nothing here needs a new test. A build confirms the references resolve, and the existing presenter tests, if there are any, should still pass unchanged. I'll also grep for any remaining alias uses in the files I'm not touching by hand.